The gossip list item binding (GossipItemBinding4) still uses names that no longer match the rest of the binding layer. It refers to the comment-count text view by an outdated field name, and it calls drawable and text helpers through short, unclear method names, not through their real names. The class should compile against the current binding classes and adapters. The visible behaviour must stay the same: the like icon switches on thumbs-up, the gender icon switches on gender, and every text lands in the same view. The goal is a build that works and code that can be read.

Today executeBindings works out the like drawable from whether thumbs-up equals 1 and the gender drawable from whether gender equals 1. It looks both up through AppCompatResources.d. It then pushes the text and drawables out through TextViewBindingAdapter.A, h and k, and writes the comment count into tvCommentCount. The constructor also clears the tag on tvCommentCount. Judging by how the values are used, A takes a view and a string, so it sets text. h attaches the gender icon to the nickname. k attaches the like icon to the like counter. These names carry no meaning and probably no longer resolve. The comment-count view is probably exposed as tvComment on RecyclerItemGossipBinding now, so both references to the old field need updating.

I want the descriptive names, not aliases with the short names added to the adapters. Aliases would keep the unclear API alive and spread it further. The sibling GossipCommentItemBinding is moving the same way. There, A becomes setText, h becomes setDrawableRight and k becomes setDrawableLeft. Using the same mapping here keeps the two item layouts consistent. The gender icon stays to the right of the nickname and the heart stays to the left of the like count. The drawable lookup becomes AppCompatResources.getDrawable with the same context and resource choice. The conditions stay exactly as they are: only isThumbsUp() == 1 gives icon_like, and only gender 1 gives icon_male. Every other value, 0 and 2 included, falls through to the other icon.

The call order matters in one spot. For both tvNickname and tvLike the drawable is set before the text, and I keep that order. The text assignments stay odd: the area name goes into tvContent, the content goes into tvTime, and the date goes into mDateView. I don't reshuffle them here, because that would change what users see. The visibility settings for flexTags, frameMedia and llActions stay as they are too.

A test should bind a GossipVO with thumbs-up 1 and gender 1. It should then check that tvLike carries icon_like on its left and tvNickname carries icon_male on its right. Then it should repeat with thumbs-up 0 and 2 and gender 0, and expect icon_gossip_like and icon_female. It should also confirm that the comment count text appears in tvComment, and that the date, nickname and like count reach their views unchanged.